In the home feed, image posts are treated as unchanged or changed based on whether their NSFW flag matches the current user preference, not whether the post itself changed. Flipping the NSFW setting marks unrelated images as changed, and real changes to a post's NSFW flag can go unnoticed. Image posts should count as the same only when their own data matches.

In ListDiffCallback, the content comparison for view type 2 casts both items to ImagePostModel and compares uri, w and h. For the last term it checks oldImage.isNSFW against SharedPrefsStore.isNsfwEnabled() instead of newImage.isNSFW. That mixes a global preference into a per-item equality check. The result is that the diff reports changes that depend on the setting rather than on the data: with the preference on, every image whose old flag is false looks changed. An image whose flag flips between the old and new list can still be reported as unchanged if the old flag happens to equal the preference.

The fix is to compare oldImage.isNSFW with newImage.isNSFW, which makes the check symmetric and based only on item data. This removes the only use of SharedPrefsStore here, so its import goes too. If the adapter needs to redraw when the preference changes, that should probably be triggered separately, and the adapter's binding still needs a look. A test should confirm two things. Identical images compare equal whatever the preference is. Images that differ only in isNSFW compare unequal.